The ad setup in LiveActivity calls the ads library through unclear single-letter names such as adView.a(...), com.google.ads.d and c_2. This is hard to read and maintain. The code should use the library's readable ad view, request and listener API, and ad behaviour should stay exactly as it is today.

Today LiveActivity looks up the adView by id and skips ads when the layout has none. It attaches an AdsListener through adView.a(...) and builds a com.google.ads.d as the request. Based on the entitlements from the data manager, it either loads through adView.a(adRequest) or sets the view to GONE. The calls work, but nobody reading them can tell which overload of a does what. AdsListener likewise implements c_2, which says nothing. I want the readable names instead: setAdListener, AdRequest and loadAd, with AdsListener implementing AdListener.

I am only swapping call names here. The null check, the entitlement test and the GONE fallback stay as they are. The method bodies in AdsListener probably need a look, because their names have to match what AdListener declares. Other users of the old names may also need updating. A test should pin down that an entitled user gets a GONE view with no load, and that other users get loadAd called once.